In the compass activity, the two methods that rotate the line image and the north marker name their local rotation object `rot1`. The name says nothing about what the object is. It also hints at a numbered series that does not exist. Give it a clear, descriptive name so the code is easier to read and maintain. The rotation behaviour must stay exactly the same.

At present, rotateLine and rotateNorth each build a RotateAnimation whose start and end angles are both the given degree. They pivot it on the view's centre using RELATIVE_TO_SELF at 0.5 on both axes, set the duration to 0, turn on fill-enabled and fill-after, and start it on lineImage or northImage. The view therefore snaps to the angle and stays there. The only issue is the local name `rot1`: the trailing digit suggests there are other rotations, but each method has just one. I am renaming it to `animation` in both methods. That matches the RotateAnimation type and reads naturally next to startAnimation.

I could also merge the two near-identical bodies into one helper that takes the target view. That would be a structural change rather than a naming cleanup, so I am leaving it for a separate step. The constructor arguments, the setter calls and their order, and the target views all stay unchanged, including the trailing whitespace after the northImage call. The variable is method-local, so nothing else depends on its name. No test is needed beyond the existing behaviour: after either call, the image should still show the requested rotation, held in place.